The two-branch item callback's invoke method uses names that mislead. Its second parameter is called item but holds the row's index. The composer arrives as a plain Object parameter named composer, and the typed copy used everywhere below is only called c. Anyone reading the flag checks or the ClubMember row call has to keep translating. I want parameter and local names that say what each value is, with the typed composer called composer like the other content callbacks. Behaviour must not change in either branch.

Today invoke takes receiver, item, composer and changed, all as Object. In kind 0 it casts receiver to a LazyItemScope. It reads item as a Number to get itemIndex and casts composer to a local c. Then it builds the flags: it asks c.changed about the scope when bits 6 are unset and about the index when bits 48 are unset. Unless (flags & 147) equals 146 and the composer is skipping, it takes the row at itemIndex from the items list. It renders that row through EventsScreenKt.ClubMemberItem inside replace group 205670538. Otherwise it calls skipToGroupEnd. The default branch does the same scope check, never reads the second argument, tests (flags & 131) against 130, and hands scope, c and 14 & flags to items as a Function3.

The trouble is naming only. The typed composer should be called composer to match the other callbacks. A local cannot share a name with a parameter, so the Object parameter has to give way. I will call the raw parameters indexArg and composerArg and let the cast local be composer. The alternative is to keep c and rename only item, but then the short name stays everywhere the composer is used. I will not touch the bit masks, the group key, the casts of items, the list lookup, or the comments about bounds and the scope check. The default branch still ignores indexArg, and that is fine.

Since this is a rename, a test should pin down the unchanged behaviour. For kind 0, a non-skipping composer should render the row at the given index inside group 205670538. A skipping composer with flags that reach 146 should only call skipToGroupEnd. For the default kind, items should receive 14 & flags. Callers pass arguments by position, so they probably need no edits, but I should check for anything that looks these parameters up by name.